Table codes are written as bare integers all over the client and server. For example, 3 stands for the topology node table, and the meaning survives only in nearby comments. This is error-prone and hard to read. Every table reference should use one shared, named definition, so client and server stay in agreement.

In AddDeviceAct, the insert request sets the table code on its UpdateDBBean to the literal 3. Only a comment explains that 3 means the topology node table. ModTopNodeAct, DelTopNodeAct, DBManager and the server's Commutator dispatch use the same magic numbers, including 3, 19, 20 and 268435465. If the client and server ever disagree on a number, requests silently go to the wrong table. I am introducing a shared TableCode holder in the protocol bean package that both sides already import. Here I swap the literal for TableCode.TBL_TOP_INFO, add the import, and drop the comment, because the name now explains itself.

The constants have to be compile-time int constants. Commutator uses them as switch case labels, and an enum or a lookup method would break that. Each value has to equal the old literal exactly, since the wire protocol does not change. A test should check that TBL_TOP_INFO is still 3 and that the other constants keep their old values.